The local variable that holds the Glide image transformation in the advertisement image adapter and the bank account adapter is named `ss`, which tells a reader nothing. It should get a descriptive name so the image-loading setup reads clearly and is easier to maintain. Behaviour should not change.

In the advertisement adapter, the instantiate path builds a MultiTransformation<Bitmap> of CenterCrop followed by RoundedCorners(20). It stores that in a local called `ss` and passes it to RequestOptions.transform alongside the placeholder, error image, disk cache strategy, timeout and priority. The bank account adapter does the same thing with a single RoundedCorners sized from 8dp. `ss` is opaque, so anyone reading the options chain has to look back up to learn what is being applied. I am renaming it to `transformation`, which says exactly what the object is. A more specific name such as cropAndRound would fit only the advertisement case, while the generic name reads the same in both adapters.

This is a pure rename of a method-local variable. Its declaration and its single use in the transform call both change, and nothing outside the method can refer to it. Glide's behaviour, the ordering of the transformations, the timeout and the caching all stay as they are. The other adapters that build similar options probably deserve the same look. No new test is needed beyond the project still compiling and the images still loading as before.